The almanac fragment tests repeat the same heading date format string, "EEEE MMM dd, yyyy", in every place they build an expected heading. That is four tests and five call sites. If the on-screen heading format ever changes, each copy has to be found and edited by hand, and one missed copy gives a confusing failure. The expected heading format should be defined once in the test class so the tests read more clearly and stay in step with each other. Test behaviour and coverage should stay exactly as they are.

In TodayAlmanacFragmentTest, the tests showsTodaysAlmanac, the arrow-navigation test, the date-picker test and the offline test all build the expected heading with day("EEEE MMM dd, yyyy", offset), where the offset is 0, 1 or -1. They compare it against almanac.today_date, either through assertShows or through a direct assertEquals. The pattern literal is copied verbatim each time. Nothing in the fragment test ties these copies together. A typo in one copy, or a future format change applied only partly, would fail just that test and look like a real regression.

I'll add a private static final String HEADING at the top of the class holding exactly "EEEE MMM dd, yyyy". Then I'll replace each literal argument to day() with it. I'm keeping a constant rather than pushing the format into assertShows: the offline test calls day() directly in its own assertEquals, outside assertShows, so moving the format into that helper would leave one copy behind. Folding the offset into a new helper such as heading(offset) is another option, but it adds indirection for little gain. The value must match the current literal character for character, because day() formats the date with it and the assertions compare exact strings. The offsets 0, 1 and -1 stay as they are.

This fits the wider tidy-up in the tests: MainActivityTest is getting a shared tabPart helper to replace repeated tab custom-view casts, and an unused Arrays import is going away elsewhere. No production code changes, so no new test is needed. The existing tests should pass unchanged. Their pass or fail results should be identical before and after, which shows the refactor kept every expected heading the same.